The HTTP response wrapper that callbacks receive is named `Response2`. The name says nothing about what the type is, so readers of `onSuccess` and `onError` overrides can't tell what they are handling. It needs a clear, descriptive name across every callback that uses it.

Every network callback, here `ClockInBaseInfoCallback` and its siblings in the clock-in, staging, department, rank and search screens, overrides `onSuccess` (and sometimes `onError`) with a parameter typed `Response2<...>`, and most read `response.body.getData()`. The type wraps the OkGo response, but the trailing "2" hides that and invites confusion with other response types. I'm renaming it to `OkGoResponse` so the signature states what it is. This is a pure rename, with no change to the `body` field or to how callers use it, so the null-data handling in each callback stays exactly as it is.

Because the base callback classes such as `DialogCallback` probably declare these methods against the wrapper, the rename has to land everywhere at once. That means the class itself, its import in each callback, and every override signature. A missed override would stop overriding and fail to compile under `@Override`. No new behaviour needs a test. A clean build is the check that nothing still refers to the old name.